In the share-planning dialog, the date-range filter drops any event or planning unit that starts exactly at the chosen start date's start-of-day. For example, something starting at midnight on the first day is left out. Items starting at that moment should be included so the chosen range covers the whole first day.

Two filter predicates in SharePlanningStructureDlgFragment, one for events and one for planning units (pu), compare the item's start date against maxDate and minDate. maxDate appears to be derived from the start field, probably via DateHelper.startTime. minDate comes from DateHelper.endTime of editEndDate. Today both checks are strict: the item's start must be after maxDate and before minDate. So an item that begins exactly at start-of-day on the first selected date fails the after() check and is filtered out. I'll make the lower bound inclusive by using !getStartDate().before(maxDate) and leave the upper bound strict. The existing comment describes both comparisons as strict, so it needs updating to match.

I could instead subtract a millisecond from maxDate, but negating before() states the intent directly. Both predicates must change together so events and planning units filter identically. A test should pin an item starting exactly at startTime of the first day as included. It should also check an item one millisecond earlier is excluded, and an item at exactly minDate is still excluded.